The location-info screen checks location permission through an unclear helper, `y.a_2.a`, and nobody can tell by reading it what it does. Related screens, such as the map activity and the call receiver, have the same problem. The checks should use the standard AndroidX permission API, so the code reads plainly and keeps working with the support library. Behaviour must not change. Fields fill when either fine or coarse location is granted, and location updates are requested only when fine location is granted.

In LocationInfoActivity, permission is checked in two places, and both call `y.a_2.a(this, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The first fills the address fields through Geocoder when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The second, in onConnected, calls `FusedLocationApi.requestLocationUpdates` only when fine location is granted, and otherwise only logs. The helper name says nothing, and it probably does the same job as `ContextCompat.checkSelfPermission`, since it takes a context and a permission string and returns a grant int. That needs a quick confirmation. I am replacing it directly with `ContextCompat.checkSelfPermission` rather than wrapping it in a local helper. The calls are one line each, and the other files are moving to the same AndroidX calls, so one convention across the project beats another layer of indirection.

The edge cases are the fine-or-coarse OR in the geocoding branch and the fine-only gate on updates. Both conditions and comparisons stay exactly as they are, and only the call changes. The activity still never asks for permission itself, so without an earlier grant it simply stays empty. I need to add the `androidx.core.content.ContextCompat` import. EarthMaps, CallingReceiver and MainActivity get the same kind of swap, with ActivityCompat used for the permission request. A test should pin down that with only coarse granted the fields fill but no updates are requested, and that with fine granted updates are requested.